On the in-call screen, tapping Hold or Resume only changes what the screen shows ("On hold" and "Connected"). The call's actual state in the calling core never changes, so a held call is not really held. Tapping Hold should put the call with that id on hold in the core, and tapping Resume should take it off hold, so the screen and the core agree.

Right now the hold and resume actions in the in-call screen only flip local UI state. The existing test checks that "On hold" and "Connected" show up in the device texts, and nothing in it involves the core. The activity is opened by call id as a string through InCallActivity.start. To reach the core, that id probably has to be parsed into a UUID. The hold or resume request then has to go through whatever view model owns call control. In the test setup that looks like the transfer call view model, which already has a shadow in the stubs. I would rather reuse that path than add a new channel from the activity. The UI can still update its own label, but only alongside the core request, not instead of it.

An id that does not parse as a UUID is an edge case. The earlier tests probably open calls with non-UUID ids, and those must not crash. So parsing should fail softly and leave the on-screen toggle working. The stub shadow needs a way to record hold state per call. The new test opens a call with a random UUID, taps Hold and checks that ShadowTransferCallViewModel.isOnHold reports true for that id. It then taps Resume and checks that it reports false, which pins both directions to the right call.